The resumable frame for the chunk streaming routine still points at ChunkEntry.stream, but that routine and its owning type now live on uo.d_2 as the static method a. The frame has to follow, or suspended streams cannot be built and resumed.

Today StreamContinuation holds a final ChunkEntry source. On resume it stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls ChunkEntry.stream(source, null, null, this), passing only the frame, as its doc comment says. Now that ChunkEntry is giving way to uo.d_2, this frame no longer lines up with its owner. I keep the contract as it is: label still carries the flag, result is still stored first, and re-entry stays a static call with the source, two nulls and the frame. Only the field type, the constructor parameter, the target a and the doc comment change. The names are unclear, but I follow what the owner uses.

I could keep ChunkEntry as a thin type that forwards to uo.d_2. That would leave two types for one concept, and the sibling frames move to uo.d_2 directly anyway. SessionContinuation, with source.d and its flag on offset, and MergeContinuation's chunk field change alongside this one. Other callers of ChunkEntry probably need a look too. A test should suspend a stream and resume it, then check three things: a is re-entered with the same source, result holds the resumed value, and label has its sign bit set.